The bridge tests that tap the target panel's mode buttons are flaky. The taps land before a game tick has lit the button, and a tap on a lit-up mode that is already active turns every mode off. The tests need to wait until each mode is ready before pressing it, so the assertions check the right panel. The test helpers should also drop station constants that nothing uses.

Right now the tests tap mode buttons such as WEP, COMM, SCAN and NAV straight away with tap(x, MODES). The panel only lights a mode (sblue.png) on a tick. In TargetPanelTest, one waitFor checks all three targetManager buttons before the WEP tap, and the later COMM, SCAN and NAV taps have no wait at all. TablesTest taps NAV with no wait either. Per the comment I'm writing, touching a lit-up active mode turns all modes off, so the order of tap and tick decides what shows up.

I'll put a helper in Bridge that waits until image(name) is "sblue.png" and then taps (x, MODES). I look the button up by its visible text through image() instead of reaching into bridge.targetManager. That way TablesTest no longer needs its BridgeScreen local or the import. Each call site then waits for its own button to light. Removing CAPTAIN and NAVIGATION is probably safe, since they seem unused, but I should search the project to confirm before I delete them.